The constructor of BackStage loads the texture atlas into a chained double assignment, `TextureAtlas atlas = _atlas = new TextureAtlas(...)`. It then reads ball and grid regions through the local alias instead of the field. Having two names for the same atlas is confusing and can draw a "redundant local variable" warning. The setup should use just the stored atlas reference and read every region from it. What gets loaded and sliced must stay exactly the same, as part of a wider cleanup of small code-quality warnings.

At present the constructor creates the atlas from "test/main.atlas". It assigns it both to the field `_atlas` and to a local `atlas` in one chained expression. Everything after that uses the local. Each of the five ball regions ("a_ball" through "e_ball") is looked up and split into 95x95 cells, and the first two cells of the top row fill `_ballRegions`. "square" becomes `_gridRegion`. The local adds nothing, since it always points at the same object as the field.

The simplest fix is to assign the field directly and call `findRegion` on `_atlas` everywhere. The other route the code suggests is to keep the local and assign the field once at the end. I'd rather not, because then two names stay in play and someone could later drop the field assignment. The field is probably also used elsewhere, for example for disposal, so it has to stay set. Behaviour does not change: the same atlas, the same region names and the same split sizes. The comment saying each region must be at least 190x95 still holds. As before, a missing region would still make `findRegion` return null and the split fail. This cleanup leaves that alone.

The same sweep cleans up redundant casts, a magic alignment constant and an unused variable in MainGame, so this is one file within a broader cleanup. A test should load the atlas and check that `_atlas` is non-null. It should also check that all ten `_ballRegions` entries and `_gridRegion` are non-null with 95x95 cell sizes, which confirms the refactor didn't alter region setup.